Mobile-number entry still goes through the old UI helpers: it reads colours from ActionHandler2 and builds its field as a SelectableItem typed as Item. The rest of the UI is moving to the shared widget and resource types. This form should follow so the code base has one consistent set of names.

Today onLoad reads its field colours 48, 52 and 53 through ActionHandler2.getColor and sets backgroundColor to 0xFF0000CC. createMobileNumberField builds a SelectableItem labelled "Mobile Number" with width -90, returns it as an Item, and adjusts its margin and padding through getPosition(). Other screens are being moved to Resources for colours and images, to App instead of Application, and to BaseScreen2 instead of Item. This form must match, or it will break once the old names go away. So I switch the colour lookups to Resources.getColor with the same ids. The field becomes a TextItem with the same label and width, and the method returns BaseScreen2.

I keep the same ids and layout values, so behaviour should not change. The point is naming. Subclasses that call createMobileNumberField, and probably store its result, need checking for the new return type. I also need to confirm that TextItem has a (String, int) constructor and supports setBackground. A test should check that the field still gets marginRight -5, paddingRight 10 and the background taken from fieldWidth.